Every third-party SDK delegate (KuaiShou, Bugly, BaiDu, YiDun, Reyun, Umeng) copies the same init guard: check it can init, check it hasn't already, run the SDK, set the flag, log success. The copies can drift apart. I want that once-only behaviour defined in one shared place, with each delegate supplying only its own SDK call.

Right now `IThirdSDKDelegate.init` is abstract. Each of those subclasses writes the same wrapper: `if (isCanInit() && !isInitSuccess)`, call its SDK, set `isInitSuccess = true`, then print "<Name> init success" through `SDKLogPrinter`. In KuaiShouDelegate the only part that belongs to KuaiShou is `TurboAgent.init(context, appId, appName)`. I'll make `init` concrete in the base class with the guard, the flag and the log, using `getClass().getSimpleName()` so each message keeps its class name. I'll add a protected `doInit` hook, empty by default, that each subclass overrides with its one SDK call.

I give the hook an empty default rather than making it abstract. That way SubPackageDelegate, whose `init` is empty and whose `isCanInit` returns false, can simply drop its override. The `SDKLogPrinter` import then goes unused in KuaiShouDelegate, BuglyDelegate, YiDunDelegate, ReyunDelegate and UmengDelegate, so I remove it. One message changes: Umeng's old log included the channel, and the generic one won't. A test should check that `doInit` runs only once, even across repeated `init` calls. It should also check that `doInit` never runs when `isCanInit` is false.